Coroutine launches across the app pass their dispatcher through an opaque helper, `q70.a1_2.a`, and sometimes launch via `n1_2`. These names say nothing about which thread the work runs on. Readers have to chase them down to find out. Launch sites should name the standard kotlinx dispatcher and scope directly, so their threading is obvious at a glance.

In BrimeTraController, the chat-actions collector is started inside `coroutineScope` with `launch(a1_2.a)`. It is the same pattern as in the view models, LeagueSync, the Pubnub token loader and Analytics. Nothing in the name `a1_2.a` shows what it is. Every other launch site is being rewritten to `Dispatchers.Default`, and `n1_2.a` is being rewritten to `GlobalScope`. From that I take `a1_2.a` to stand for the default dispatcher, though I still need to confirm it isn't Main or IO before trusting that here. I could keep a local alias instead, but that only renames the mystery. Using `Dispatchers.Default` directly is clearer.

The structured concurrency here stays the same. Only the dispatcher argument and the import change. `coroutineScope` still suspends until its children finish, so chat collection still runs for the lifetime of the call. If `q70` ends up unused everywhere, it can go. A test should check that `DeletedMessage` actions are still handled and that the call still suspends while collecting.